GuestLoginFragment no longer compiles against the reorganised account and login code. The login listener now lives in the registerAndLogin package. The URL helpers it depends on have moved into a different utilities class under new names. The analytics service's event method has been renamed, and identity login no longer takes a prefilled phone number. The guest login screen needs to build again and behave as before: it logs its page event, opens identity login from the phone entry, and shows the service agreement and privacy policy pages.

GuestLoginFragment imports LoginOperationListener from an old listener package and builds the protocol and privacy links from ApiConstants. In its view setup it calls logEvent on the AnalyticsService it gets from ServiceLocator. The phone entry calls toIdentityLogin with an empty string. The sibling screens, DesignerRegisterFragment and GuestLoginCacheFragment, are moving the listener to the same new location under ui.account.registerAndLogin, and DesignerRegisterFragment also moves to AppConstants with getServiceAgreementUrl. GuestLoginCacheFragment also calls toIdentityLogin with no argument. So this fragment has to follow the same pattern.

The fix is to point the imports at the new listener package and at AppConstants. The two links move to getServiceAgreementUrl and getPrivacyPolicyUrl, the event call becomes trackEvent, and toIdentityLogin drops its argument. I won't keep a wrapper or alias for the old ApiConstants names, because DesignerRegisterFragment and DesinerIntroduceActivity already call AppConstants directly. Dropping the empty string doesn't change behaviour, since that argument only meant "no prefilled number". The trackEvent call keeps the same "reg_page0", "weixin", service_id and "005_a" arguments, so the logged event should stay the same as long as trackEvent has the same meaning as logEvent. I still need to confirm that.

The other parts stay as they are: the service_id read with an empty default, and the sina, qq and weixin handlers. I should check that the listener interface in its new package still declares loginWithSina and loginQQ. A test should confirm that tapping lin_phone calls toIdentityLogin() once, that tvProtocol and tvPrivacy open the agreement and privacy URLs, and that creating the view sends a single "reg_page0" event.